The team list success callback in TeamActivity names its parameter TaskListResultBean. That name is capitalized like a type and refers to tasks rather than teams, so the callback is confusing to read. The parameter should get a clear, conventional name, with the Javadoc kept in step, and behaviour left unchanged.

Right now onTeamListSuccess takes a BaseResult<BaseListResult<TeamBean>> called TaskListResultBean. It reads totalPage from getData().getTotalPage(). When page is 1 it resets listData and calls listAdapter.removeData(). Then it adds each TeamBean one at a time through addData instead of notifyDataSetChanged. The name looks like a class, goes against Java's lowerCamelCase for parameters, and says "Task" in a team screen. It was probably copied from a task list callback. I'm renaming it to result and updating the @param tag to match.

This is a pure rename and the logic stays as it is. Because the parameter name is not part of the method signature, the interface and its callers don't need to change. I only have to catch every use inside the method body, which are the totalPage read and the for loop over getDataList(). No new test is needed. Any existing paging test should still pass: page 1 clears the list and later pages append.